Several call-screen fragments do not compile. The helper that looks up the current call room is declared as a function without a parameter list, and some screens read the room into a local value with the same name, which refers to itself. As a result the incoming-call, outgoing-waiting and in-call screens cannot be built. The build should pass, with each screen still reading the room from the call manager at every use, and each screen still doing nothing (or falling back) when the room is absent.

In this incoming-call fragment, the lookup is written as `fun callLiveRoom: PPCallLiveRoom?` with no parentheses. Kotlin rejects that declaration. Every use reads it as `callLiveRoom?.…`: at the start of setup where a missing `initCall` returns early, in the permission callbacks that call `startCall()`, in the confirm button of the countdown dialog, and in the pre-play stream handler. The waiting fragment has the same malformed declaration, and the dialog fragment has a `private fun callLiveRoom = …` form that is equally broken. Separately, the waiting fragment does `val callLiveRoom = callLiveRoom` inside a callback, and the two calling fragments do `val callLiveRoom = callLiveRoom ?: return`. A local initialized from its own name is an error, or at best ambiguous.

The code itself suggests one alternative: turn the helper into a `val callLiveRoom` with a custom getter. That keeps the call sites untouched, but it leaves every `val callLiveRoom = callLiveRoom` shadowing problem in place. So I am making it a real zero-argument function, `getCallLiveRoom()`, that still returns `PPCallManager.getInstance().liveRoom` on every call with no caching. Callers then become `getCallLiveRoom()?.startCall()` and similar, which cannot clash with a local named `callLiveRoom`. The two `CallingBaseFragment` subclasses appear to read a `callLiveRoom` member from their base, which I still need to check. For those I only qualify the read as `this.callLiveRoom` so the local no longer refers to itself.

Semantics must not drift. Every call site keeps its null-safe `?.`, and the early `?: return` guards still skip profile, timer, bell and listener setup when there is no room or no `initCall`. The permission callbacks and the dialog still resolve the room when they fire, not at setup, so a room that ends meanwhile yields a no-op. The real check is that the project compiles. A small test could also pin that the lookup reflects the manager's current room, including null after it is cleared.